SwitchTask does not build cleanly. Several of its branches lean on helper names that the rest of the project probably no longer provides or never named that way: a set toggle helper, an empty placeholder used in the tag-merge check, a default log category on Logger3, and a random id generator. The kind 6 convenience constructor also hands its typed arguments straight to another constructor, so which overload it reaches is not obvious. I want the class to compile again with the same behaviour. Form items still toggle, "self"-sourced tags are still kept, sync failures are still logged, and new tags still get fresh ids.

Today the kind 6 constructor forwards composer, renderDelegate and slotData with the literal 6. Overload resolution probably lands on the general (Object, Object, Object, int) constructor, but that depends on which other constructors exist. I will cast each of the three arguments to Object so the call can only mean the general constructor with kind 6. The comment says only the first three arguments are kept, so contentKey stays dropped.

In the form-item branch, the call to SetUtils.toggle is the only thing that depends on an outside helper, and the comment spells out what it should do: add the item when it is absent and remove it when it is present. I will write that directly as a check on form.items.contains(item), then use Kotlin's SetsKt.minus or SetsKt.plus. Both return new sets, so form.items itself is left alone, and no extra utility class is needed just to pass this one expression into NewEventFormState.copy.

The tag-merge check falls back to Strings.empty when the sources set is null. That mixes a string with a Set in one ternary, and then calls contains("self") on the result. The fallback should be an empty set, and EmptySet.INSTANCE is what a related branch elsewhere uses for the no-grant case, so I will use it here too. A null sources value then still counts as "not self" and the tag list is updated. In case 19 the field read from Logger3 probably needs to be logCategory, not defaultCategory; I still need to check Logger3 to confirm that. The warn message, including the truncate call with a length of 8, stays as it is. For a missing tagId I will call java.util.UUID.randomUUID().toString() rather than depend on an Ids wrapper.

Other call sites that use these same helper names probably need the same treatment, and I still need to look at them. For tests, I want to cover several cases. An item not in form.items should end up added, and one already there should end up removed. A tag with null sources should be written to the tag list, while one with "self" among its sources should be left out of it. A draft with no id should get a UUID-shaped id. The kind 6 constructor should store the three arguments with kind 6.